The workout tracking screen has no way to leave or move on. The member can check exercises off, but from this screen they cannot go back, cannot open an exercise to see its details, and cannot complete the workout and reach the finish screen. The screen's presenter already expects these navigation steps to exist. The screen should handle all three. Completing a workout should open the finish screen with the tracked exercises, the training plan code, whether it was a quick exercise, and the tracked time. Without this the tracking flow is a dead end.

Today `AdvancedWorkoutsTrackActivity` only extends `MVPActivityBase2`, injects itself through `AndroidInjection` and reports its analytics screen name. The new presenter takes a navigation dependency, and the feature module binds that dependency to the activity itself. So the build fails until the activity fulfils the contract: going back, showing exercise details, and finishing the workout with the exercise list, the nullable plan code, the quick-exercise flag and the track time.

I am putting the navigation on the activity rather than in a separate navigator class, because the module already returns the activity for it. The activity also owns the two things these steps need: `supportFragmentManager` to show the `AdvancedWorkoutsExerciseBottomSheetFragment`, and the ability to start `AdvancedWorkoutsFinishActivity`. Going back is a plain `finish()`. For details I call `newInstance(exercise, false, false)`. I read the two false flags as probably switching off the actions that only make sense on the selection screens, but I still need to check what they mean. The tag for `show` is the literal "javaClass", so it is a fixed string rather than the class name; that is worth a second look.

The finish step has two details. `AdvancedWorkoutsFinishActivity.Arguments` probably wants an `ArrayList` for parcelling, so I copy the incoming `List` into one. After starting the finish screen I call `finish()`, so pressing back from the finish screen does not land on a workout that is already completed. The exercises carry their checked state, and the finish screen relies on that. A test should check that completing a workout fires an intent for the finish activity with all four values intact, that the tracking activity is finishing afterwards, that the details action adds the bottom sheet under its tag, and that going back finishes the activity.